CookbookActivity has a redundant cast: it casts the top bar view to RelativeLayout before passing it to CleanManager.applyTopBar. This ties the screen to one layout type and leaves an import that is used only for that cast. It should be a plain tidy-up that keeps the top bar behaving as it does now.

In initView, CookbookActivity fetches R.id.rl_top through findCachedView and casts it to RelativeLayout before handing it to CleanManager.applyTopBar. The cast is the only reason android.widget.RelativeLayout is imported. It adds nothing: dropping it only compiles if applyTopBar's parameter type can be inferred through findCachedView, which I expect is generic. Without the cast, the screen also stops asserting that rl_top is a RelativeLayout. I'm doing the same kind of cleanup elsewhere, for example removing the FrameLayout cast around loadGGNative in ResultActivity3.

I'm leaving the ImageView cast on iv_back alone. That one is needed to set the click listener, or at least it isn't part of this cleanup. Once the cast is gone I remove the RelativeLayout import, after checking that nothing else in the file uses it. There's no behaviour change to test. What matters is that it compiles, and if findCachedView turns out not to be generic, the signature needs a look. A quick manual check that the top bar still renders is enough.